The private-photo access checks in the profile album, the photo pager and the requested-access list compare the access status against a bare literal 11. The photo-verification screens do the same with 12, 1 and 9. These magic numbers are hard to read, easy to mistype and get repeated across files. Please replace them with named, shared status values everywhere they are used, without changing any behaviour.

In ProfilePhotoAlbums, two places decide what to show from `profileBean.getPrivatePhotoAccessStatus() == 11`. The first decides whether every private photo goes into `photoList` or only the preview does. The second decides whether `sdvPrivate` loads the real image and hides `ivTips`. PhotoPagerAdapter and RequestedAccessAdapter use the same 11 meaning "access granted". The verify-status code in ProfilesFragment, ProfilesFragmentApp, EditProfilesActivityApp and PhotoVerifyActivity uses 12 for pending, 1 for approved and 9 for rejected. Nothing says what 11 means except a comment and the local variable name `granted`, and one wrong digit would quietly change behaviour.

The library module already has a `StatusConstant` class in `com.ixrovio.library.constant`, and every file here can reach it. I'll reference it rather than declare private constants in each class. A per-class constant would still scatter the meaning across many places. The verify values go there as well, and each file gets an import. Keep `STATUS_PRIVATE_HAS_ACCESS` equal to 11, and keep the verify constants at 12, 1 and 9, so there is no change to behaviour. That includes the `setAccessStatus` call in RequestedAccessAdapter and the `!=` checks. The photo-type check `"6"` in PhotoPagerAdapter stays a literal for now. Other files probably still compare against 11 and should be searched. A small test should assert the constants' numeric values, so that a later edit can't silently break the server contract.